Posts made through the request command hand the login credentials to any host and port, not only to the one addressed, the way GET requests now do. A response with no body, such as 204 No Content, breaks the request instead of giving the listener an empty stream. Connections are never released after a request. POST should match GET on all three.

Today `execute` in `RequestPost` creates a `DefaultHttpClient` inside the try block. When credentials are set, it registers them under `new AuthScope(null, -1)`, so they are offered to any host and port, including one that a redirect leads to. It then calls `response.getEntity().getContent()` without a check. A body-less answer returns a null entity, and the resulting NullPointerException is neither an IOException nor a ClientProtocolException, so it escapes `execute`. Nothing ever shuts the client's connection manager down, so each request leaves its connection open. `RequestGet` gets the same three fixes, and POST should behave the same way.

I scope the credentials to `uri.build()`'s host and port. When the address names no port, `getPort()` is probably -1, which keeps "any port of that host". For a missing entity I pass an empty `ByteArrayInputStream`, so the listener still runs and reads nothing, rather than skipping it. Shutting down in a finally block needs the client declared before the try. That is fine: `processInBackground` reads the stream during the call, so the shutdown comes after the listener is done, and it also runs when an exception is logged. Tests should pin down that a 204 POST yields one empty result, and that credentials reach only the requested host.